Opening a target's page from a link shows a Retry row when the first load fails, but nothing checks that tapping Retry, once the page is reachable again, actually brings the target up in the sheet and clears the retry row. A regression here would leave users stuck on an error after a network hiccup. We need a test that covers recovery after a failed load.

The existing link test only covers the happy path: the link opens the target sheet and "Five dairy purchases" shows up. Nothing exercises the error path. I want a failure that the stand-in backend produces on its own, without a new switch. The stand-in serves targets out of the live "promotions" object. If I rename the entry with uuid "target-1" to something else, the lookup probably answers 404 and the sheet should end on its Retry row. I then put the uuid back and tap Retry. Changing the live data keeps the test inside what the stand-in already models. A fake error hook would bypass the real lookup.

Because the test edits shared stand-in state, tearDown now has to call StandInBackend.reset(), so the renamed uuid doesn't leak into other tests. Even if restoring the uuid fails partway, the reset still runs. The test first waits until "Retry" appears in the sheet's texts, so I know the failure really rendered. After the tap it waits until the target text is present and "Retry" is absent, then asserts the same. That proves the content replaced the retry row rather than sitting next to it. I look the sheet up with a lambda each time, because the fragment's view may be recreated between loads.